The generator fragments are full of casts the compiler does not need. Typed lazy view models are cast back to their own type. LiveData values for gain, panning, waveform and playing state get wrapped in Number, Waveform or Boolean casts. A binding gets cast to MainScreenBinding. There are also leftover kotlin Unit statements. All of this makes the code noisy and harder to read. The cleanup should leave the fragments' behaviour, including what they persist, exactly as it is today.

In the noise fragment, getNoiseViewModel casts the result of viewModelLazy.getValue() to MainViewModel. In the sibling fragments, sweepModelLazy is declared as Lazy<GeneratorViewModel>, and TuningDialogFragment has a similar delegate. So viewModelLazy is probably already typed and the cast adds nothing. Saving preferences casts getGain().getValue() and getPanning().getValue() to Number before doubleValue(). Restoring them casts getShouldBePlaying().getValue() to Boolean before unboxing. If the channel state exposes these as typed LiveData (Double and Boolean), the getters already return the right types. Then the casts are just noise, and I can drop them without changing bytecode semantics. I still need to confirm the declared generic types on the channel state, or the build breaks. The same pattern appears in MusicalNotesFragment, and also in its binding casts. SFXGeneratorFragment has a dead Unit assignment and a Kotlin Unit import that is unused once that assignment goes.

Edge cases stay exactly as they are. A null gain or panning value still throws a NullPointerException on doubleValue(). A null playing value still throws a NullPointerException on unboxing, as the existing comment says. The float narrowing and the preference keys are untouched. I am deliberately not adding null handling here; this is a pure readability pass. A test should pin down that saved gain and panning round-trip to the same floats. It should also check that the playing-state branch still decides whether setGain and setPanning run.